In NpcActor, two field names no longer say what they hold. The shared static image is called just `image`, but it is the face/bubble icon sheet loaded from faceImage.png. The counter called `timer` only counts how long an NPC in state 2 stays put before choosing a new destination. Give both fields descriptive names, with no change in behaviour, so the NPC AI and drawing code are easier to follow.

Right now `NpcActor.image` is a public static Image that the game data loader fills from "/ui/faceImage.png". The draw code uses it as a sprite strip: it clips a 12×13 cell at x offset 12 * dialogBytes[0], both beside the bubble text and when no text is shown. `timer` is a private int. It is set to 0 when the NPC enters state 2. In state 2 it counts up while under 100. Once it reaches 100 and flags[0] is false, the NPC picks new coordinates. Neither name tells the reader any of this. So I'll rename them to `faceImage` and `stayTicks`. That is clearer than adding comments, and the existing Chinese comments already describe this as stay counting.

`stayTicks` is private, so only this class changes. `faceImage` is public static, so the assignment in the loader has to use the new name. I also need to search the project for any other `NpcActor.image` reads, or the build will break. I'm only renaming: the threshold, the reset point and the clip arithmetic stay exactly as they are. There is no new logic to test. The check is that the build compiles and that NPCs still show their face icons and still resume walking after the same pause.